On the audit home page (首页), tapping a project row's briefing (简报) or problem list (问题清单) button does nothing. It should open that project's working papers and its problem list, because users reach these screens from the home page.

In ZxsjMainTodoListFragment, onItemClick compares the tapped view's id against R.id.item_zxsjsjdg_button1 through button4. The row this list inflates probably gives its buttons the plain ids button1 to button4. If so, none of the branches ever matches, and nothing starts. The fix is to compare against R.id.button1 to button4 and leave the intents alone. Button1 starts ZxsjJianBaoListActivity and button2 starts ZxsjSJDGQuestionListActivity with canedit false. Both pass t.projectId. Renaming the layout ids to item_zxsjsjdg_* would also work, but the layout may be shared with other lists, so I still need to check which ids it actually declares. Buttons 3 and 4 only show placeholder messages. They keep that behaviour and only get their ids corrected.

A Robolectric test should sign in as a user with one current project and lay out the home list. It should tap button1 and button2 and check the started component and the projectId extra. It should then start each screen and confirm its list fills. To reuse the main-activity test's list lookup, I make that helper package-private.